The page viewer that shows a document's page pictures and merges them into one PDF should open and work with its image container laid out as a LinearLayout. The activity still treats that container, and the signature overlay inside it, as RelativeLayout, so they no longer agree. The viewer should open without a cast error, the signature should still drag, and merging should still produce a correct PDF.

Right now MyViewerActivity casts the view found under R.id.image_container to RelativeLayout, keeps it in img_container, and in drag() casts the layout params of signature_container to RelativeLayout.LayoutParams. Android builds a view's layout params from its parent's type. So once the container in the layout is a LinearLayout, which is probably the intended layout change, onCreate fails at the findViewById cast. If that cast were fixed alone, the first drag would fail on the params cast. I make both casts LinearLayout, swap the import, and change the field type, instead of forcing the layout back to RelativeLayout.

I still need to check that signature_container really sits directly inside image_container. I also need to confirm the drag code only uses margin fields shared through MarginLayoutParams, and that it needs no RelativeLayout-only rules. A LinearLayout stacks its children, so moving the overlay by margins may shift it differently from before, and that placement needs a look on a device. The layout XML and any other casts of these views must agree with the new type. A Robolectric test should start MyViewerActivity with a "myFileLists" extra of two coloured pictures and press action_button. It should then read myNewDocs.pdf back page by page, checking there are two images in order, red then blue.